In the bank list, once the footer has been hidden (state 2), setting the state back to show the pull-up hint or the loading text does not bring it back. The footer should reappear whenever the state is anything other than hidden.

The footer branch of onBindViewHolder casts the holder to FooterViewHolder and switches on state. Case 0 sets loadtextTv to the pull-up hint, case 1 probably sets the loading text, and case 2 hides the footer, probably through rootLayout's visibility. Nothing ever makes rootLayout visible again. After state 2 the footer view stays hidden, even when later binds only change its text. RecyclerView also reuses holders, so a hidden footer view can come back still hidden.

I will reset rootLayout to View.VISIBLE at the start of the footer branch, before the switch, and let case 2 hide it again. This keeps each branch simple. Adding a visibility call to every case would miss the default path. With the reset in place, any other state value shows the footer with whatever text it had before, so I am updating the field's comment to say that. A test should go through 2, then 0, then 1 and check that the footer is visible with the matching text each time. It should also check that state 2 still hides it.